On devices that have no mobile radio, such as Wi-Fi-only tablets, the network monitor crashes when a connectivity change arrives, because the mobile network info it asks for does not exist. It can also crash when no running task is reported. A missing network type should count as not connected, and an empty task list should mean no foreground activity, so the monitor keeps working everywhere.

In the connectivity receiver, onReceive calls getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE, then reads getState() straight off each result. On hardware without a given network type, getNetworkInfo returns null, so a Wi-Fi-only device throws a NullPointerException before the offline check runs. My fix is to hold each NetworkInfo in a local and treat null as "not connected". That matches the existing rule: the device is offline only when both Wi-Fi and mobile are down, and other types are ignored. I could switch to getActiveNetworkInfo or newer network callbacks, but that would change which network types count, and I want the rule to stay as it is. The helper that finds the top activity has a related crash. It asks getRunningTasks for one task and only guards against null. An empty list would make get(0) throw, so I also return null when the list is empty, the same as the null case.

A test should build a Wi-Fi-only device: Wi-Fi present but DISCONNECTED, mobile info null, and an empty task list. After a CONNECTIVITY_ACTION broadcast and an idle main looper, the service should have stopped itself. That one test covers both the missing mobile info and the empty task list.